The layout-inflation helper in our common view utilities reads awkwardly. It is a free function that takes the context as its first argument, which is inconsistent with Kotlin idiom. Call sites, including the base dialog fragment, should read naturally, as if inflating from the context itself.

Right now `BaseDialogFragment.onCreateDialog` builds a `MaterialAlertDialogBuilder` and passes it a view from `inflateLayout(requireActivity(), dialogLayout)`. It then applies `onDialogViewCreated` to that view before calling `create()`. The helper comes from `eu.welsalor.mobile.utils.view.common`. I'm reshaping it into an extension on the context, named `inflate`, so the call becomes `requireActivity().inflate(dialogLayout)`. The behaviour should stay identical: same layout, same activity context, and the hook still runs on the inflated view before the dialog is created.

Here I only swap the import and the call. Since the old name goes away, every other caller of `inflateLayout` needs the same update, and those still need a look. I also need to check that `inflate` doesn't clash with other `inflate` functions in scope, such as `LayoutInflater.inflate` or `View.inflate`. Inside a fragment, a call with an explicit receiver like this should resolve to the new extension. A test should confirm that the dialog's view is the inflated `dialogLayout` and that `onDialogViewCreated` receives it.